ListNoteActivity reaches Firebase and the local Room store through opaque wrapper types: a cast to i5.e_2 with single-letter calls r(...) and u(...) for the remote note path, and a DatabaseHost cast for the note table's invalidation tracker. That makes the note-deletion write and the live note query hard to read and maintain. The activity should use the standard Firebase and Room types directly, with the same paths, table and behaviour as before.

When a note is removed, the activity currently walks a remote reference with repeated r(...) calls: "SongNgu-UserData", "UserNotes", the user id from x_2.h(), the story id and the note id. It then calls u(null) to clear that node. This only happens when x_2.n() is false and either a Firebase user is present or the id equals "UnknownUser". Further down, the note list LiveData comes from casting noteDao.database to DatabaseHost. It then asks its invalidation tracker for a live query on "Note", built with QueryFunction(12). Neither i5.e_2 nor DatabaseHost says what it is, and nearby code such as DetailNewEnglishFragment, MainViewModel and VocabViewModel is moving to DatabaseReference in the same sweep.

I'll cast userDataRef's value to com.google.firebase.database.DatabaseReference and use child(...) for each segment. The final write becomes setValue(null), which keeps the intent that writing null deletes the node. The guard condition, the path segments and their order stay exactly as they are. For the local side, I'll swap the DatabaseHost import and cast for androidx.room.RoomDatabase, which has getInvalidationTracker(). The createLiveData call on "Note" with QueryFunction(12) and the NoteListObserver wiring stay untouched.

The cast only holds if userDataRef actually yields a DatabaseReference and noteDao.database is a RoomDatabase, so I should check what those fields produce. Any other callers still leaning on DatabaseHost probably need the same treatment. A test should confirm that deleting a note clears SongNgu-UserData/UserNotes/user/story/note and that edits to the Note table still refresh the list.